The nearby-comment praise callback no longer compiles against the comment binder: the adapter and praise-refresh helpers it calls are missing or not reachable. Removing a comment row and refreshing the praise icon and count must work again, using the list the row lives in.

When a comment row must go, the callback removes the item via `getListAdapter(binder).getItems()` but notifies through a separate `getItemAdapter(binder)`. On a praise change it refreshes the row through a static `YardNearCommentViewHolder.updatePraiseState`. The binder probably offers neither of these, and `bindPraiseState` on the holder is private. So the code cannot build. Even if it did, notifying a different adapter from the one whose items changed would leave the list out of step.

I will give the binder one static accessor that returns its registered `MultiTypeAdapter`. Removal and `notifyItemRemoved` then both go through that same adapter. The sibling exercise callback follows the same single-adapter pattern.

For praise, I will make the holder's existing `bindPraiseState` public and call it directly, rather than adding a second static wrapper that duplicates it. That method sets the icon's selected state from `praiseStatus == 1` and writes the count.

A detached holder still gives position -1, and the existing catch still swallows the failed remove. Tests should check two things:
- A removal updates the items and notifies the same adapter.
- After a praise toggle, the icon's selection and the count text match the updated `CommentInfo`.